In the tour list, every row has a slot for a "started" indicator, but it never shows anything. Operators cannot tell from the list which tours are already in progress and have to open each one to find out. Each row should show a start-tour icon when its tour is started and hide it for tours in any other state. The icon must stay correct as rows are reused for different tours.

In TourListWidget, the row is built with an HBox that holds buttonStarted, and the code sets preserveRatio and smooth on it. No image is ever assigned, and its visibility is tied to nothing, so the slot shows nothing. buttonWarn already shows the pattern to follow. In setCurrentBean, when the item is non-null, its visibleProperty is unbound and then bound to item.getSeverityHighCount().greaterThan(0). I'll give buttonStarted the SVG from ImageLoader.getSvgImage("/images/menu/tour/start-tour", 32, 32) once, at construction. Then in setCurrentBean I'll unbind and rebind its visibleProperty to item.getStarted().isEqualTo(EnumTourStatus.STARTED).

A binding is better than setting visibility once, because the tour's status can change while the row is on screen. The unbind matters because cells are reused: it releases the old binding to a previous bean before the new binding is made. One thing needs a look. getStarted() on TourBean has to be an observable of EnumTourStatus, and the new SVG resource must exist; both are probably handled in the other files. A test should check that the icon appears only for STARTED, hides when the status changes, and follows the new bean when a row is reassigned.